When the hero picks up an item that takes effect on pickup (type bit 4), the wrong stats change. Such pickups should follow the same effect rows as equipment: effect 8 should raise defence, and effect 5 should raise attack for its turns times 15 frames, then give it back. Today these effects land on other stats, such as agility or defence, so pickups don't do what the item data says.

The pickup path in GameRenderer branches on the effect's action code. Right now each stat is one slot off. Action 7 adds to defense, action 8 to agility, and action 14 to luck. The flag-2 timed bonus, which stores flagH0, adds to defense. The flag-0x100 bonus adds to agility, and the flag-8 bonus adds to attack. Equipment reads the same rows with attack, defence and speed in a different order. The fix is to remap the targets in that one place: 7 to attack, 8 to defense, the flag-2 bonus to attack, the flag-0x100 bonus to defense, the flag-8 bonus to moveSpeed, and 14 to chargeMax. I'd rather correct the branches than remap the item tables, because the tables are shared with equipment. The first-time-only guards (flags & 8, & 2, & 0x100) stay as they are, so repeat pickups still refresh the timer without stacking. The code that takes the timed bonus back when it expires probably has to subtract from the same stat, and it still needs a look.

A test in PlayFightTest should set bit 4 on item 2 and drop it at the hero. One tap should raise defence by 3 and leave attack alone. Next, it should wait until the pickup pose clears bit 0x40000000 in extraFlags. Then it swaps in the effect row {5, 4, 1}, picks the item up again, and sees attack rise by 4. After 20 frames, attack should be back to its old value, defence should still be up by 3, and moveSpeed should be unchanged.